Several Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep, and repeat up to a bound until a view or state appears. The wait logic should live in one place and be shared, so tests stay readable and consistent.

Right now the InsuranceDetailsActivity helper builds the activity and then loops up to 500 times while the policy name view is missing. On each pass it idles the main looper through shadowOf and sleeps 10 ms. The same pattern is copied into the assets fragment, change password, login history and impersonation token tests, each with its own condition. Any change to timeout or idling behaviour would have to be made in every copy.

I'm moving that into a shared StartTestSupport.waitFor that takes a boolean supplier. Each test then states only what it waits for, here that the policy name view is non-null. The loops stop while their condition is false, so every call site has to pass the positive form. The shadowOf and Looper imports become unused here and can go. The helper should still give up after a bound rather than hang. I still need to check that it idles the main looper and tolerates the checked Thread.sleep. The existing assertions remain the real test, since the wait does not fail on its own.